The work order summary screen does not build against the current shared APIs, so it is kept out of the build. The work order entry in the list screens has no target activity, and tapping a work order opens nothing. I want the work order summary screen to compile again against today's work order view model, settings model, build-config helpers and screen tracker, so that work order list items open it once more. Its behaviour should stay the same: tab selection, flagged-event handling, task settings and screen tracking.

The work order summary activity is written against an older shape of the code it depends on. It calls woModel.setFlaggedAlarmId(...) as a method. It reads commonSummaryViewModel.data. It builds WoSettingsData with canManageTasks, manageTasksReadOnlyMessage, canExecuteWo and executeWoReadOnlyMessage. It calls BuildConfigUtil.isSafetyPlanTabEnabled(), isInventoryTabEnabled() and isClassificationLicenseEnabled() as functions. It posts screen names through getTrackerUtil().postScreenName(screenName, module). None of these match what the dependencies expose now, so the file fails to compile. That is why the list's WORK_ORDER entry has its activity nulled out and its import commented.

The fix is to adapt the call sites, not the dependencies. flaggedAlarmId becomes a property assignment on woModel. The task-settings lookup reads the id through commonSummaryViewModel.getData(), probably because data is not reachable as a plain property from here. The WoSettingsData arguments take the current names: isManageTaskPermEnabled, manageTaskErrorMsg, isExecuteTaskPermEnabled and executeTaskErrorMsg. The same values go into the same fields. The three BuildConfigUtil flags become property reads. isFailureReportTabEnabled(), canShowPlansActualsTab() and isHistoryTabEnabled("workorder") stay function calls, since those signatures still work. The tracker is reached through the trackerUtil property, and the module is passed as moduleName = "workorder". I could add old-style shims to the view model and utilities instead. That would keep two ways to do the same thing, and other screens being brought back would lean on them. Matching the real APIs is cleaner.

Once the activity compiles, the list enum can reference WOSummaryActivity::class.java again for WORK_ORDER, and its import can come back. WOSummaryTabAdapter also has to build. The safety plan, items/labor, plans, tasks, actuals and telemetry fragments still do not compile, so their imports and branches in getFragment are commented out for now. The adapter passes tabsList.toMutableList() to BaseTabAdapter, which probably expects a mutable list.

One edge case needs a look. getTabsList still adds "Wo_Tasks" unconditionally. It can also add "Safety_Plan", "Wo_Plans", "Wo_Actuals" and the telemetry tab, whose adapter branches are now disabled. What getFragment returns for an unmatched key depends on the rest of that method and on BaseTabAdapter. I need to check that it does not crash before the work order screen opens from the list. The elvis-versus-&& grouping in the WoSettingsData arguments stays as it was. That is a separate question from this build fix, and I am only renaming the argument labels.

Tests should cover four things. Tapping a work order list item launches the summary activity. A non-empty flaggedEvent response stores its id in woModel.flaggedAlarmId and turns the telemetry tab on. Without the WORK_ORDER_FEATURE_SETTINGS permission, the stored WoSettingsData carries the permission results and messages in the renamed fields. Selecting a tab posts the page title with moduleName "workorder". The tab list should also be checked against the safety plan, inventory and classification flags, now read as properties.